Several Content Manager actions call the search-results mediator's setSortType with a bare integer 1 and compare getSearchSortType() against 1. No one reading these calls can tell which sort mode they pick, and a change to the mediator's numbering would silently break them. The callers should name the "sort after query by property" mode so the intent is clear and the code is easier to maintain.

In the checked-out-items action, setSortType(1, orderAscending, orderBy, true) appears in three branches: when sortBy is null, when building the sorted query string throws (where the connection is also flagged with setDocumentAllItemTypesSortNotSupported), and in the final else. Later, when out.hasMore is set, getSearchSortType() == 1 decides whether the continuation data carries the sort-after-query property, ascending flag and folders-first flag. So 1 means "sort in memory after the query by a property", but nothing in these call sites says so. I will use the named constant CMSearchResultsMediator.SORT_AFTER_QUERY_BY_PROPERTY in the setter calls and in the comparison. If that constant doesn't already exist on the mediator, I have to add it with the value 1.

I could introduce a local constant in each action, but that would spread the meaning around again. The value belongs to the mediator. The same literal is used in the step-attachments, next-page, work-items, folders-filed-in and search actions, so I will replace it there too. Step-attachments also needs the import. The others likely already import the mediator class, but I should check each one. Behaviour should not change, so existing tests should still pass. A useful test would check that this constant equals the value the mediator handles as the after-query property sort, and that the continuation data for paged checked-out items still keeps the sort property.